The tiles update handler for the folder dialog still looks up section adapters by a record id and builds them through an old adapter factory, passing a context obtained through an unclear accessor. Adapters should be keyed by the section's uuid and created through the current section factory, so that lookups match how the rest of the grid registers sections.

Today the handler asks the dialog's recycler view for an adapter with `record.id`. When none is found, it creates one with `SectionAdapterFactory.createAdapter(folderDialogFragment.R(), record)`, registers it, then pushes `record.getTiles()` into it. Related code now identifies sections by uuid, for example the move-to-folder menu builders and the section removal by `section.uuid`. So an adapter registered under a different key would never be found again. Each update would then create and add a duplicate adapter instead of reusing the first one.

I will key the lookup on `record.uuid`. I will build the adapter through `SectionFactory.create`, passing `requireContext()` in place of the opaque `R()`. I keep the create-once-then-reuse flow unchanged. The import has to move to the new factory's package. I should check that whatever registers the adapter in `addAdapter` uses the same uuid key. A test should confirm that two updates for the same section produce one adapter holding the latest tiles.